The consult and window-phone screens (activity_consult_content_baoan, activity_consult_list, fragment_windowphonenum, item_consult_list and item_window_phone) are resolved by the wrong data-binding mapper. Their binding construction and tag keys are spread across mappers that otherwise deal with unrelated layouts. All five should be resolved in one place, next to the mapper's other cooperate and item layouts. Each should still build its own binding class for a correctly tagged view and reject a mis-tagged one, so that inflation of these screens does not break.

Right now this mapper's switch on internalId has case 51 and case 52. Each compares the view tag against "layout/activity_consult_content_baoan_0" or "layout/activity_consult_list_0", with the literal as the receiver of equals. On a match it builds ActivityConsultContentBaoanBindingImpl or ActivityConsultListBindingImpl. On anything else, including a null tag, it throws IllegalArgumentException and echoes the received tag. The comments inside case 52 talk about activity_login and activity_main and ids 74 and 76, which have nothing to do with that case, so I won't carry them along. Another mapper holds cases 202 and 223 for fragment_windowphonenum and item_consult_list, and the sKeys table has tag entries for all five layouts.

I want these layouts owned by the mapper that has INTERNAL_LAYOUT_ID_LOOKUP and internalGetViewDataBinding1. So I'm moving the whole unit rather than leaving a forwarding stub. The ids stay the same: 51, 52, 202 and 223 keep their numbers, and item_window_phone gets 268. The target mapper needs several things: imports for the five BindingImpl classes, constants for the ids, lookup entries from R.layout to those constants, and cases that keep the exact-match and throw behaviour. I still need to check that LAYOUT_ACTIVITYCONSULTCONTENTBAOAN and LAYOUT_ACTIVITYCONSULTLIST are defined there with the values 51 and 52. Here I drop the two imports and both cases. I also drop the matching sKeys entries and the cases in the third mapper. The old item_window_phone case and whatever registers the mappers together probably need a look too, so that no id ends up handled twice or not at all.

A test should inflate each of the five layouts and assert the right BindingImpl type. It should also pass a view whose tag is wrong, or null, and expect IllegalArgumentException with the tag in the message, not a NullPointerException. Finally it should confirm that this mapper no longer builds anything for ids 51 and 52.